The articles screen has a settings option that lets users choose between a list layout and a tile (thumbnail) layout, but no automated test checks that it has any effect. I want coverage proving the articles screen shows article images by default, and that switching the setting in the settings dialog hides them.

The articles tests drive the app through the tablet command helper. They tap menu buttons, pick records and assert on the screen text that comes back. None of them covers the display-mode setting. The image column inside the articles looper is probably the visible difference between the two layouts. It is not text, so asserting on the screen dump is likely unreliable. I'll read visibility straight from the UI object: get the articles window from the project instance, find the looper ZR_Articles, then its image control ZR_Articles_Image, and call isVisible on it. That needs the WDElementUI import.

The test first asserts the image is visible in the default state. Then it goes to home, opens settings, taps INT_AffichageArticlesEnLignes, closes settings and comes back to the articles screen. After that the image should be hidden. Coming back to the screen matters, since the layout is probably applied when the screen opens. I'll keep the lookup in a small static helper so both assertions read clearly. The test relies on the existing setup and teardown resetting the settings between tests, so this toggle must not leak into other tests. That still needs a check.